The video slice seek bar exposes several names for the same thing. There are three listener interfaces with the same (left, right) signature, three overloads that register them, and four names each for showing and for hiding the playback marker. Callers across the activities pick whichever name they like, so the API is confusing and hard to maintain. Each operation should have one name, and every caller should use it.

Today VideoSliceSeekBarH keeps one stored SeekListener. SeekBarChangeListener and OnSliceChangeListener exist only to be adapted into it through method references in overloaded setSeekBarChangeListener methods. setPlaybackProgress, setPlayhead and updatePlaybackPosition simply forward to setPlayPosition. clearPlaybackProgress, stopPlayhead and resetPlaybackPosition forward to stopPlayback. None of them add behaviour, so removing them changes nothing at runtime. Only the source API shrinks. I keep SeekListener with onRangeChanged, plus setPlayPosition and stopPlayback, because those are what the view actually stores and implements. Keeping the forwarders as deprecated shims would leave the same clutter in place.

The callers must move with the view. WatModMainWaterMark registers anonymous OnSliceChangeListener instances, which become SeekListener with onRangeChanged. It also calls updatePlaybackPosition and resetPlaybackPosition. VideoCompress uses setPlaybackProgress and clearPlaybackProgress. Other activities probably use the other aliases too, so I still need to search the whole project for every removed name before building. The compiler will catch any I miss. One check matters when anonymous classes switch interfaces: the method body must stay the same, so the thumb-1 seek to getLeftProgress keeps working. A simple test should confirm that a registered SeekListener still receives range changes, and that stopPlayback sets the marker position to -1.